The basal profile edit screen has three faults. First, the save button in the title bar fades in again on every edit, even when it is already showing, so it flickers, and the fade animation is never actually started. Second, setting a range to zero does nothing useful when the start and end hours are the same; the user expects that to zero the whole day. Third, if a pump reply to a basal save arrives without the expected success, the Bluetooth progress indicator stays on screen forever.

Where the title-bar button is updated, the code calls setTitleRightBtnVisible(View.VISIBLE) every time isSaveLabel or isChangeRate holds. It then builds an AnimatorSet with an alpha animation from 0 to 1 but never calls start on it. I will do the show-and-fade only when getTitleRightBtn() is not already visible, and start the set there. That way, repeated edits leave a visible button alone instead of making it blink.

setBasalRateZero zeroes the hours in [start, end). It wraps when mStartTime > mEndTime. When the two are equal, neither the wrapping branch nor, presumably, the plain range test matches any hour, so nothing is zeroed. The sensible reading of a range that starts and ends on the same hour is a full 24 hours, so I will add an explicit equality case that matches every hour and update the method's doc comment. A test should check that start == end zeroes all 24 entries, and that the wrapping and ordinary cases still behave as before.

In the packet callback, the progress dialog is only dealt with inside the success branch, which runs a posted runnable. That applies to both the earlier packet branch and DanaR_Packet_Basal_Set_Profile_Basal_Rate. When the result check fails there is no else branch, so hideBTProgress is never called and the spinner stays. I will add else branches that call mActivity.hideBTProgress(null). It is probably worth checking whether the failure case should also tell the user something, but clearing the stuck progress comes first. A test should send a failing reply for each packet type and check that the progress indicator is dismissed.